The call-log detail screen relies on bare integers in several places. The number 4 stands for "all calls", both as the starting value of the call-log type and as the fallback when the "CurrentTab" intent extra is missing. The number 7 is passed to the phone-number list adapter. A reader cannot tell what these numbers mean without tracing them elsewhere, and they can quietly drift from the values the rest of the app uses. The screen should refer to these values by name, and its behaviour should stay the same.

At present `CallLogDetailFragment` starts `callLogType` at 4 and reads the "CurrentTab" extra with a default of 4. That value then goes into `mDatabaseManager.getCallLogs`. A comment notes that the same extra is read again in `updateDetailView` and `onClick`. Later the fragment builds a `CallLogNumberListAdapter` and passes it 7, which probably identifies the call-log feature to the adapter. None of these numbers says what it means. The literal 4 also appears in the companion activity, where type codes 4, 1, 3 and 2 drive the delete dialog.

I'll use the named constants in `AppConstants`: `CALL_LOG_TYPE_ALL` for the 4 and `FEATURE_CALL_LOG` for the 7. The activity is being moved onto the same names (`CALL_LOG_TYPE_MISS`, `CALL_LOG_TYPE_RECEIVE`, `CALL_LOG_TYPE_DIAL`, and `FEATURE_ADD_CONTACT` for the 999 request id), so both classes will share one definition. Leaving the literals and only commenting them is the other option. It would leave two sources of truth and not fix the problem.

The fragment needs a new import for `AppConstants`. I need to confirm that `CALL_LOG_TYPE_ALL` really equals 4 and `FEATURE_CALL_LOG` really equals 7. Otherwise the default tab or the adapter's branching changes without anyone noticing. The comment that says "The default of 4 matches callLogType's initial value" still reads as true, but it should probably name the constant. The other reads of "CurrentTab" in `updateDetailView` and `onClick` still need a look for the same literal. A test should open the detail screen with no "CurrentTab" extra and check that it queries all call logs, and should check that the adapter receives the call-log feature id.